The dispatch route-watching screen decides which navigation apps (Tencent, Baidu, Autonavi) to offer by asking the package manager. That needs a Context and depends on the package visibility the manifest's queries grant. The check should work without a Context or package-manager lookups.

Today MapUtils.isPackageDataPresent takes a Context and calls getPackageManager().getPackageInfo(packageName, 0). It returns false on NameNotFoundException. Its own comment says the result depends on what the manifest's queries make visible. DispatchWatchRouteActivity calls it three times with `this` to set hasTencentMap, hasBaiduMap and hasAutonaviMap for the guide dialog. I want the check to stop depending on a Context and on package-visibility rules. So I'll look for the package's directory under /data/data with java.io.File and return whether it exists. That lets me drop the Context parameter and the PackageManager import.

The catch is that "exists" now means "the path exists and this process can see it". That is a different condition from "the package is installed", and how it behaves on the devices we support still needs a check. Every caller must move to the one-argument form. This activity is one caller. Others probably exist and need a look. A test should pin that an absent package gives false and that the three flags follow the result.